The home map test suite has no check that a user with notifications turned off gets asked for notification permission. If that prompt silently stops, ride status alerts never arrive. The suite needs coverage for this MAP-14 requirement so a regression fails a test.

MapTest exercises the home map through openHome() and inspects the activity with Robolectric shadows, but nothing covers the notifications prompt. The tricky part is isolating it. If location permissions are still ungranted when home opens, the location request is probably what lastRequestedPermission reports, and the assertion would check the wrong request. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front. That should leave the notifications request as the only one left.

Before opening home I also switch notifications off through the NotificationManager shadow with setNotificationsEnabled(false), so the app takes its "notifications are off" path. The test then pins down that the last permission request's requestedPermissions contains POST_NOTIFICATIONS. I use contains rather than an exact match so the test stays valid if the request bundles other permissions. I still need to confirm the test SDK level exposes POST_NOTIFICATIONS.